The data-access code for service order types has three faults. When opening the connection fails, cleanup throws a NullPointerException that hides the real error, and the same pattern appears in the other DAOs. The filtered search trips over parameters that match neither a known filter nor an active custom expression. A list parameter whose item has a code still fails if its display item is null. The search should ignore irrelevant parameters, cleanup should cope with a connection that never opened, and list values should use the code when present.

Every method in this DAO ends with a finally block that calls conexao.close() and then statment.close() inside a try that catches only SQLException. If acquiring the connection or preparing the statement throws, one or both fields are still null. The finally block then throws a NullPointerException. It escapes the handler and replaces the error the catch block already reported. The comment on the first method even admits this. I'll guard each close with its own null check and keep the order and the SQLException handling as they are. The other DAOs (ItemServicoProdutoDAO, EquipamentoOrdemServicoDAO, OrdemServicoFinanceiroDAO and more) have the same block and get the same guard, so the fix is uniform. Try-with-resources would be cleaner, but that means restructuring every method across many files. A null guard removes the crash without changing the control flow around the error dialogs.

The filtered listing starts from a SQL template with commented-out lines "--FILTRO_CODIGO" and "--FILTRO_DESCRICAO". It strips the prefix for each CODIGO or DESCRICAO parameter it receives, and it first drops parameters that verificarParametro rejects: null values, empty date ranges, and CODIGO set to 0. A parameter with any other name passes that check. Its name still goes into nomesParametros and it is probably still bound later. No placeholder exists for it unless an active custom expression supplies one. So I expect the bind indexes to drift past the placeholders, or a value to be bound that the query never asked for.

The fix is a second filter in the same stream. A parameter survives only if its name is in the known filter list, or if personalizados contains an active entry (isAtivo) whose getNome equals the parameter name. personalizados may be null, so that check has to guard against it. I'll hoist the list of filter names into a local so the stream and the later replaceFirst loop share one source. Otherwise the two could drift apart. Doing this before any SQL text or binding is built keeps the existing rule that a skipped filter gets no placeholder.

In the list binding branch, the fallback uses orElse with an argument that calls item.getItem().toString() eagerly. That runs even when the code is present, so a null display item throws although its value would never be used. Switching to orElseGet with a lambda defers the call to the case where the code is missing. The fallback order stays code, then display text, then an empty string.

Edge cases I want to keep straight. An inactive custom expression with a matching name must still drop the parameter. A custom name that equals a known filter name is already kept by the first condition. An empty parameter list still produces the unfiltered query. If the code and the item are both absent, getItem().toString() can still throw, because I'm only making it lazy.

Tests should pin down four things. First, each DAO method returns its failure value, with no NullPointerException, when the connection cannot be obtained. Second, the filtered search ignores a parameter with an unknown name and binds the right number of values. Third, an inactive custom expression does not keep its parameter and an active one does. Fourth, a list item with a code and a null display item binds the code.